StartRunner starts the app the way a phone does and prints the screen, but it sets up that phone by hand, apart from the shared setup the other Robolectric tests use. Because of that, it drifts from them. The shared launch now makes the phone online, with a network that has internet access, and the tests check that the offline notice stays hidden. StartRunner's phone does not get that, so the screen it prints need not match what the tests see. StartRunner should start the app exactly as the tests do, online and with location allowed. It should keep the -Dteldetra.location override and default to Park Street.

Right now StartRunner's @BeforeClass starts Backend itself and puts its URL in teldetra.api.base. It also fills in teldetra.location with the Park Street coordinates when that property is blank. The test then grants ACCESS_FINE_LOCATION through the shadow application and builds MainActivity with Robolectric. After that it pumps the main looper 80 times for 50 ms each, sleeping 25 ms in between, so the fix, the nearby fetch and Room have real time to run. All of this copies what the testing package already offers as startBackend, launchApp, idle and PARK_STREET. The copy has fallen behind, because launchApp now also marks the active network as having NET_CAPABILITY_INTERNET and tells the registered network callbacks. So StartRunner probably renders the app as if it were offline, while SettingsSheetTest expects detail_offline_notice to be absent.

Rather than add the connectivity shadowing to StartRunner as well, I'll have it call the shared helpers, so any future change to how a phone is simulated reaches it too. The backend hook becomes startBackend(). The test calls launchApp with a fix taken from teldetra.location when that is set and not blank, and PARK_STREET otherwise. That keeps the old override behaviour, with a blank value still falling back to Park Street, without writing the property. The hand-rolled looper loop gives way to idle(40, activity). launchApp already idles once after setup, so the extra rounds only give the off-main-thread work more room. The permission grant and activity build move into launchApp as well, so the Looper, Robolectric, RuntimeEnvironment, shadowOf, Duration and Backend imports are no longer needed.

StartRunner is a runner that prints the screen rather than an assertion suite. The thing worth checking is that the printed screen matches what the tests assert: pandals near Park Street show up, and no offline notice appears, the same as in SettingsSheetTest.